The Strava routes list breaks when loading more pages fails. The page counter moves forward even when a request fails, so a retry skips a page of activities. A failure callback that arrives after the screen is gone can crash the app. Importing an activity that has no GPS data, such as an indoor workout, crashes or does nothing useful. Paging should only move forward once a page actually loads. Late callbacks should be ignored. Activities without location points should show a clear error instead of failing.

Right now `loadMoreItems` calls `fetchActivities(++page)`, so `page` changes before we know the request worked. If the call fails or comes back unsuccessful, the next scroll asks for the page after that one, and the missed page never loads. I'll have the listener request `page + 1` and set `page = pageNo` inside the successful-response branch of `onResponse`. A failure then leaves the counter alone, and the next scroll retries the same page. I also need to update the KDoc on `page`, since it still describes the pre-increment. In `onFailure` the code touches `binding` and `activityHost` with no guard. If the fragment has been detached, that probably crashes. I'll return early when `activity` is null, which I expect matches how the response path already protects itself, though I should check that.

For the streams, the loop walks `it.latlng.dataList.indices` directly. An activity with no latlng stream, which is probably the case for indoor activities, would throw. I'll iterate over `it.latlng?.dataList.orEmpty()` instead. I'm keeping the index-based loop rather than rewriting it with zip or forEach, because altitude is read at the same index. Then, if `points` ends up empty, I'll show `strava_route_error_activity_req_failed` on the main dispatcher and return. That check sits before the code that anchors direction on the first point, which assumes at least one point exists.

Tests should check three things. A failed page-2 load keeps `page` at 1, and the next load requests 2 again. `onFailure` after detach does not crash. An activity with a null or empty latlng stream shows the error and adds no route.